The custom logger configurator still registers its error-log interception through the old rule-registry calls on the instrumentation engine, building a `ClassMatcher` and adding it and the binding through `getRuleRegistry()`. The engine's registration API is being unified across monitors. This class needs to register its target class and interceptor binding the same way the other monitors do, so that it keeps compiling and the error-log interceptor still installs on the target class.

Right now the configurator builds an `InterceptorBinding` for `ErrorLogInterceptor` from the method match rule. It then wraps an EQUALS `StringMatch` on `TARGET_NAME` in a `ClassMatcher` and hands both to `bciEngine.getRuleRegistry()` via `addClassMatcher` and `addBinding`. Other monitors such as `ServletTransactionMonitor`, `TransactionMonitorSetup` and `HttpTransactionMonitorService` now register class rules through `getClassRules().addRule(new ClassMatchRule(...))` and bindings through `getInterceptorRegistry().register(...)`. I should follow that same pattern. A private variant would just drift again.

`ClassMatchRule` is already imported here, so the `ClassMatcher` import becomes unused and can go. The method-match rule, the interceptor class and the EQUALS match on `TARGET_NAME` all stay as they are. Only the registration calls change. I'll keep the local variable name to keep the edit small. A test should check that after configuration the target class is matched by the class rules and that `ErrorLogInterceptor` is registered for the method rule.